The shield's hit-effect code calls a vector distance method, a geometry angle helper and a ship-part accessor that no longer match the APIs the other items use. Shield hits should compile and keep working against the current ship-part and geometry interfaces.

When the shield still has charge, the hit handler decides whether to spawn a hit effect. It does this by comparing the hit point's distance from targetVector against bounds.radiusSquared minus 100. It then computes the effect angle from the owning ship's position to the hit point, minus 90. The calls it uses are targetVector.d, GeometryUtils.angleBetween and shipPart.getOwner. The other items are moving to shipPart.getShip, as BaseItem, Motor and BaseWeapon do, so the shield has to follow. The test compares against a squared radius, so I use dst2 to make it explicitly squared-distance against squared-distance. The angle helper becomes angleBetweenVectors.

The logic itself stays as it is: the same negated less-than test, the same 100 margin, the same temporary vector in GeometryUtils.tmp, and the same -90 offset. A test should pin down two things. A hit deep inside the circle spawns no effect, and a hit near or past the edge spawns one, with an angle 90 less than the angle from the ship toward the hit.